The callback in AccommodationSearchFragment that receives the result objects parks each element in a throwaway local (obj1, obj2) before casting it. These extra names add noise and hide what each array slot holds. The code should read directly, and its behaviour must not change.

Today the callback checks that the activity is still alive and that objects is non-null. If there is at least one element, it copies objects[0] into obj1 and casts that to Date[], then passes dates[0] and dates[1] to dateFragment.updateDates. If there are more than one, it copies objects[1] into obj2, casts it to Poi, and fills addressField and phoneField. The intermediate Object locals do nothing, so I cast the array elements in place. I keep the comments that say element 0 is the arrival/departure range and element 1 only exists in edit mode, because they document the contract better than any variable name.

The guards must stay the same: the length checks, the null checks on dates and poi, and the activity check. A ClassCastException would still come from the same spot. I am doing the same kind of inlining in FlightDetailDialog's date formatting. A test should confirm that dates and the POI fields are still set for both the one-element and two-element inputs.